The message detail screen and the other screens around it refer to RxJava through unclear names such as `c_2`, `f_2` and `rx.a.b.a_2.a()`. They never say which type or method is meant, so the code is hard to read, check or change safely. Every such reference should use the normal RxJava 1 API: `Observable`, `Scheduler`, `AndroidSchedulers.mainThread()`, `Schedulers`, `create`, `subscribe` and so on. Behaviour must stay exactly the same.

In the message detail fragment, the presenter gets a scheduler from `rx.a.b.a_2.a()`. The paging stream is built with `c_2.a(new PagingListenerAction(this))`, and the message list is held as a `c_2<List<MessageVO>>`. Going by how each call is used, `c_2` is `Observable`. `rx.a.b.a_2.a()` is the main-thread scheduler, since it feeds the presenter's `Scheduler` parameter, as it does in the other presenters. A one-argument `c_2.a` that takes an on-subscribe action is `Observable.create`. I will swap each for its real name and leave the logic alone. That covers clearing the old scroll listeners, keeping only the first page observable on the presenter, and subscribing with `API_CALL_ON_PAGING` (0). The `import` changes to `rx.Observable`.

The same cleanup has to happen in the presenter and the sibling screens, because they share these types. The tricky part is the static two-argument form `c_2.a(subscriber, observable)`. It takes the subscriber first, so it becomes `observable.subscribe(subscriber)` with the order reversed. The one-argument `.a`/`.b` calls have to be told apart by their arguments. For example, `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`, while `rx.f.a_2.a()` and `b()` are `computation()` and `io()`.

With real generics in place, the `RecyclerView` type on the fragment's `pageObservable` should be checked against the presenter field's `PageDetectorVO` type, since that assignment probably needs a look. A test should pin down that paging still subscribes on the expected schedulers and that only the first page observable is stored.